The list adapters are built on a custom `recycler.RecyclerAdapter` base class and `RecyclerHolder` type instead of the standard AndroidX RecyclerView API. This ties the image list and the other lists to an in-house wrapper that adds nothing. Port `ImageAdapter` to plain `RecyclerView.Adapter` and `RecyclerView.ViewHolder` so it works like any stock RecyclerView adapter, and keep the binding behaviour unchanged.

Right now `ImageAdapter` extends `RecyclerAdapter`. It overrides `onBindViewHolder(RecyclerHolder, int)`, casts the holder to `ImageViewHolder`, and sets each item's `imageRes` with `setImageResource`. It also overrides a one-argument `onCreateViewHolder(RecyclerView)`, which inflates layout 2131492938 into the parent without attaching it. That signature is not the framework's. The stock API wants `onCreateViewHolder(ViewGroup, int viewType)`. So I am switching the superclass to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, changing both override signatures, importing `ViewGroup`, and removing the `recycler` imports. The bodies can stay as they are, because `LayoutInflater.from(parent.getContext())` and `inflate(..., parent, false)` already accept a `ViewGroup`.

I am keeping the generic parameter as the base `RecyclerView.ViewHolder` and keeping the cast, not typing the adapter to `ImageViewHolder`. That matches how `LetterAdapter` and `FavAdapter` are being moved, and it keeps the diff small. The catch is that `ImageViewHolder` has to extend `RecyclerView.ViewHolder` too, and I still need to check that. `getItemCount` probably maps over directly, but it also needs a look. `viewType` stays unused because there is only one layout. A test should check that inflation produces an `ImageViewHolder` and that binding position N shows item N's `imageRes`.